The slot helpers in ErrorHandler, slotRange and occurrenceRange, hand back their result as the opaque h51 type. Callers can't see clearly that it is an inclusive range of slot positions, and the type doesn't line up with the int range other code now uses. Both helpers should return a plain, readable int range with the same bounds and the same null cases as today.

Today slotRange looks up both slot indexes with slotIndexOf and orders them into min and max. It returns null if either index is missing or if min is at or beyond the last slot (min >= slots.size - 1). Otherwise it builds h51(min, max, 1). occurrenceRange does the same with occurrenceIndexOf, but it keeps start and end in the given order and returns null when start >= slots.size - 1. The type name h51 is unclear, and the project now has a readable IntRange that extends its own IntProgression, which exposes first, last and step as fields. So I'm switching both return types and both constructions to IntRange(…, …, 1). This keeps the three-argument form the files already use, and the step is forced to 1 anyway. I'm not reaching for kotlin.ranges.IntRange directly, because callers read .first as a field, as ScorePlaybackUtil does with segmentRange.first.

The null guards and comparisons stay exactly as they are. One edge case: IntProgression stores last as the last value actually reached, but a descending start/end in occurrenceRange is documented to return null, not an empty range. Callers that read last should still get a look. Any Java or Kotlin callers that name h51 or read its old field names also need updating. A test should pin down the documented examples: slots [0, 1, 2, 1] with first 2 and second 0 give first 0, last 2. It should also check that null comes back for a missing index or when min sits on the last slot.